Screens have no single, obvious place to get the saved cities or the device's location source; each one has to know which holder object owns them. The application object should hand out both, so any screen can reach them the same way.

Right now WeatherApp only exposes the static get() for its instance. Screens that need the saved cities reach into ModelProvider.Companion.getModel(), and location goes through SharedCacheHolder.getCacheInstance(). That spreads knowledge of these holders across the UI. I want two instance accessors on the application, cityManager() and lifecycleBinder(), so callers write WeatherApp.get().cityManager() and never touch the holders directly. The accessors only delegate and keep no copy, so they return whatever the holders hold at call time and I don't have to reason about staleness.

AdLoader is getting a matching lifecycleBinder() plus an observe() that wraps the binder's ErrorCallback into ValueAction/Action callbacks tied to a Lifecycle. The call sites that still use the holders directly probably need a look to switch over. A test should confirm each accessor returns exactly the holder's current instance.